Test helpers across the client test suites build the attribute maps for fixture repository objects by hand. Each one declares a HashMap and then makes one put call per attribute. This boilerplate hides what is actually being created. I want these object-creation helpers to read as a compact list of attribute/value pairs, so the tests are easier to scan and keep in sync.

In PrivilegedRoleManagerTest, module() allocates a HashMap<String, Object>. It puts object_name (prefixed with m_prefix), a_is_privileged and a_privilege_roles into it and passes the map to m_fixture.m_repository.create("dmc_module", ...). The same pattern repeats in other tests: AspectMgrTest, ModuleManagerTest, MirrorACLManagerTest and DfFtSysObjectExporterTest. Each needs the HashMap and Map imports only for this. Building the map is clearly shared fixture work, so a static helper on RepositoryFixture is the natural home. It takes alternating key/value varargs and returns the map. Each test pulls it in with a static import.

Here, module() becomes a single create call with values(...), and the java.util.HashMap and Map imports go away. List stays because List.of(roles) is still used. The helper has to keep non-String values such as Boolean and List intact. It should probably reject an odd number of arguments. The existing B8 privileged-role test should pass unchanged, which confirms the attributes reach the repository just as before. AspectMgrTest can also drop its private Call interface in favour of RepositoryFixture.Call.